Opening a page in a custom tab leaves the Custom Tabs service bound after the launching activity finishes. The binding is made on the application context, so each opened page leaks a connection. The binding should end when that activity is destroyed.

In help(), CustomChromeActivity builds a WeakServiceConnection around connectionCallback and binds it to the Custom Tabs service through the application context. The connection lives only in a local variable, and nothing ever unbinds it. Because the bind is made on the application context and not on the activity, Android does not release it when the activity goes away. Every page opened from the grid therefore adds a binding that outlives the activity, which finishes right after launching the tab. The weak reference to the callback limits what the connection keeps alive, but the binding itself stays.

I'll keep the connection in a field and override onDestroy to call getApplicationContext().unbindService with it. I won't switch to binding on the activity context, because the comment about the application context suggests that choice is deliberate. If help() never created the connection, the field stays null, so onDestroy checks for that first. The test should open a page and assert that one service connection is bound. After the activity controller destroys the activity, it should assert that none remain.